When a visitor opens the plain park photo screen (the option without animals), no postcard frames are offered. The frame picker should show the park's frames there, just as the animal photo screen shows its own, and a test should confirm it.

CaptainShotActivity extends CaptainCameraActivity, and in onCreate it only handles the optional gallery picker. It never fills the front and back picture arrays, either the full-size ones or the _samll ones. The animal variant probably fills them itself, so the plain park screen starts with nothing in the frame picker. My fix is to load R.array.backArray into all four arrays right after super.onCreate and then call prepareTable(photoImageView) so the picker gets built. Reusing one array for both cameras and both sizes keeps this simple. The animal screen keeps setting its own arrays. I still need to check that the base class doesn't already call prepareTable with empty arrays in a way that conflicts, and that photoImageView is bound by the time super.onCreate returns.

In ParkScreensTest I'll take the intent fired by the park photo button and build CaptainShotActivity from it with Robolectric. Then I'll assert that the backRecykleView adapter reports 3 items, which matches the number of entries I expect in backArray.